The bank-pay reload request no longer fits the code around it. The charge API, the reload result model and the coin mapper now use different names, and the repository should not have to hold the access token itself. The reload call needs to build again against those names, with the caller choosing which token is used, and still return the same data.

Today `requestReload` builds a `TransactionBankPayChargeRequest` and calls `api.transactionCharge` with the arguments `accessToken` and `transactionChargeRequest`. The token comes from an `accessToken` it reads implicitly, probably a property on `BankPayReloadRepository`. On success it builds `BankPayReloadAmount(id, reloadCoins)` and maps each coin with `BraveLorMapper.mapCoin`. Those names no longer match. The API now takes `walletNo` and `body`, the model has `reloadId` and `reloadBalances`, and the mapper offers `toReloadCoinItem` as an extension used inside `with(BraveLorMapper)`. The transfer-request code is being aligned the same way (`walletNo`, `identity`, `message`, `billingId`).

I'll add an `AccessToken` parameter rather than keep relying on the repository, so the caller decides which token to use. I'll keep passing `accessToken.value` into the `walletNo` slot. The naming there is unclear, so I should check what the endpoint expects. Every caller of `requestReload` needs updating to pass the token. A test should check three things: the `chargeId` lands in `reloadId`, the coins keep their response order, and the token value reaches the API call.